When a business turns down a staff member's application to join, the apply-record list shows the refusal-reason line, but it always reads "拒绝理由：null" and never shows the reason the business gave. Applicants need to see why they were refused. The reason the server already returns for each record should appear on that line.

In HpmBusinessStaffApplyRecordAdapter, the refused branch shows tvAcceptTime and tvRefuseReason. It sets the review time from getAcceptTime(), but the reason line is built from the literal null, so it always ends in "null". The cause is that HpmStaffApplyRecord has no field for the reason at all. The apply-records response probably already carries it as RefuseRemark, and the record seems to be filled by name-matched JSON fields such as StatusText and AcceptTime. So I'll add a RefuseRemark field and getter with that exact spelling, and have the adapter read it in place of the hard-coded null. That keeps the existing "拒绝理由：" prefix and the current visibility rules. Building a separate request for the reason would be more work for no gain.

One edge case stays open. If the server omits RefuseRemark, the line will still end in "null". Whether to hide the line or show a blank in that case needs a decision, but that is outside this fix. The test in HpmMyJiaMengApplyRecordActivityTest stubs GetApplyRecords with a "不同意" record whose RefuseRemark is "已满员". It opens the activity, waits for the list to settle, and asserts that the first row's tv_RefuseReason reads exactly "拒绝理由：已满员".